The floor plan is stored and looked up under the unclear extension ".nosj", although its content is JSON. The floor plan and its backup and recovery copies should use a normal ".json" name everywhere, so the files are recognisable and every part of the app agrees on one path.

In LoadFloorPlanTask, four constants name the live floor plan, its recovery copy, the backup and the backup's recovery copy. All four end in ".nosj". The same path is also written out by hand in several other places. SoftwareActivity and LoadFloorPlanFragment parse it. SystemPasscodeFragment and SystemResetFragment restore it from recovery. AdministrationMainFragment deletes it. Because the literal is repeated, changing only the constants would make those callers look for files that are no longer written. So every literal must move to ".json" together. Routing them all through the constants would be a larger refactor, so I keep the edit minimal.

The bundled asset has to be renamed too, since the tests open "NCSP3FP.json" from the assets. One thing still needs a look. A device that already holds a ".nosj" file from an earlier install will probably not find it under the new name, so whether that matters should be decided.

The tests should pin down the new names end to end. UsbFloorPlanJobTest should write the live and recovery ".json" files and leave no "_BACKUP.json" behind. AdministrationJobTest and DemoProgramsTest should read the renamed file.